When The Incinerator is picked up, the ignitium elytra chestplate's tooltip keeps its plain name as the first line and swaps its description line for the styled name. Players then see the name twice and lose the green description. The tooltip should keep the description and show only the purple bold styled name, placed at the end.

After host.give("cataclysm:the_incinerator") and a tick, the chestplate's tooltip reads as the plain key item.cataclysm.ignitium_elytra_chestplate followed by that same key styled #aa00aa bold. The second line is being replaced, which leaves the name in twice and drops the description. The replacement is probably keyed to a fixed line position, and that is wrong for this item because its first line is the name. What is wanted is that the name line is removed, the description line item.cataclysm.ignitium_elytra_chestplate.desc keeps its #00aa00 style, and the styled name is appended after it. Simply pointing the replacement at line one would put the name back in first place, which is why the name has to move to the end.

The other assertions in this test should hold as they are. blazing_grips still has one styled line, berserker_soul_amulet is untouched, and cursium_boots still has two lines. So whatever code handles this rule needs to match on the name line itself rather than on a position, and it must leave those items unchanged. The test pins the exact two-line order: the green description first, then the styled name.